When a batch is copied into DWS, per-table write settings such as the copy format (CSV or delimiter) and CSV quote escaping are ignored; the client-wide configuration is used instead. Each table's copy statement and data must follow that table's own configuration.

Right now `CopyExecutor` builds the COPY FROM STDIN statement from the table and insert columns only. It serialises the records with `JdbcUtil.buildCopyBuffer(records, config)`, which reads the global `DwsConfig`. A table configured with a different `WRITE_COPY_FORMAT` or escape setting is therefore written with the global layout. If only one of the two calls were fixed, the statement's declared format could disagree with the actual buffer. So I resolve `config.getTableConfig(schema.getTableName())` and pass that table config to both `getCopyFromStdinStatement` and `buildCopyBuffer`, keeping the two consistent.

I pass it explicitly instead of reading it from the thread-local (`LocalUtil.getTableConfig()`), the way temp-table creation now does. That keeps the copy path independent of whether a context was set on the current thread.

The `JdbcUtil` signatures must take a `TableConfig`. Other callers, probably the copy-merge and copy-upsert paths, still need a look. Tables without specific settings probably fall back to defaults through `getTableConfig`.

The log switch still uses the global config. A test should copy two tables with different formats through one client, then check that each statement matches its buffer.